The text opacity bar barely works. Across its whole 0 to 100 travel, the text's alpha only drops from 255 to about 155, so the text can never get close to transparent. Moving the bar should span the full alpha range, so users get the fade they expect.

In OpacitySeekListener, the general branch calls ActivityImageEditor.applyTextColor with 255 minus (int)(progress / 1.0f * 1.0f). That float arithmetic does nothing, so the alpha is just 255 minus the raw progress. Progress 40 gives 215, and the bar's range moves alpha by only about 100 of 255 steps. The fix is to scale the bar's 0..100 onto 0..255 before subtracting: progress / 100.0f * 255.0f, cast to int. Progress 40 then gives 255 − 102 = 153. Changing the bar's maximum to 255 instead would also reach full range, but it would change what the slider means and break how it sits alongside the other 0..100 bars, such as letter spacing, which is getting the same treatment.

The int cast truncates, so some values lose a fraction. That is harmless here. The branches ahead of this one, including progress == 0 applying 255, stay as they are. I need to check what the first branch handles, so that its result matches the new scale at its end of the range. I also need to update the inline comment's example. A test should set progress 40 and check that the text colour's alpha is 153.